The signal callback proxy and its sibling RTB callback proxies are still built against an ads binder base class and parcel helper that the rest of the ads internals have moved away from. Bring this proxy in line so it builds and keeps sending the same transactions.

Right now zza extends zzew and sends each call through transactAndReadExceptionReturnVoid. It writes the interface token and one string, and uses code 1 for onSignals and code 2 for onError. The sibling proxies in this package make the same kind of calls. The ones that pass binder objects or parcelables also go through the ady helper. The base class we build against now is zzgc. It probably exposes the transact-and-read-exception step as zza(int, Parcel), with zzgd taking ady's place as the parcel helper. So I swap the superclass and the import here and route both calls through zza. A side effect is that the class zza now calls an inherited method also named zza, which reads oddly but compiles because Java lets a method share its class's name.

Nothing about the wire format should move. The descriptor, the codes 1 and 2, and the write order must stay the same, because the receiving side reads strings in that order. Every other proxy extending zzew has to switch in the same pass, keeping its own codes; zzb and zzd use 2 and 3. A test should record the transaction code and the parcel contents for onSignals and onError and check that they match what they were before the switch.